On the single release demand form, when a user highlights the amount already in the usage field (hint "请输入用量") and types a new value, the field should end up holding only the typed value. The form can reject or mangle such edits, and users are left with wrong quantities.

The usage field in SingleReleaseDemandActivity probably has an input filter or text watcher that treats an edit as an append. When a selected range is replaced, what it sees may not match the end result, so the replacement gets dropped or merged with the old digits. Replacing a whole selection is what breaks, so whatever guards the field has to judge the resulting text rather than the inserted fragment. I'll confirm where that logic lives before changing it.

To pin this down I'm adding a Robolectric test next to the existing submit tests. It opens the form through openFromMyProject, finds the field with findHint, and sets "20". It then replaces the range 0 to 2 with "3" on the Editable, which is what a keyboard does when the selection is overwritten, and asserts the text is exactly "3". This needs imports for Editable and TextView.